When a block edit is applied in the schedule editor, a removal whose date has no existing day entry is still processed. A change that lands on a freshly created day is reported as an in-place change, not a new insertion. The schedule list should stay consistent in both cases.

In EditScheduleViewModel, getDayViewModelFromDateTime( score ) looks up the day for a modified block. When no day view model is found, the code goes on to create one. It marks first when mDayVMList is empty and probably sets newDay. A Remove then has nothing real to act on, yet it can lead to a new, empty day being created. I will return early for ModifiedBlock.Action.Remove when no day exists. A removal of something that isn't displayed is a no-op, so that is simpler than creating and then tearing down a day.

In the Change branch the block is inserted into the day and updatedAction is always set to Change. If the day was only just created, the adapter has never seen that child. Reporting Change would ask it to update a row that does not exist. Setting updatedAction to Insert when newDay is true fixes that. Tests should cover a Remove for an absent date, which should leave mDayVMList untouched. They should also cover a Change into a new day, which should report Insert.